An alert's long text is wrapped into lines that can be too wide for their row. The lines are drawn in the default item font, but the wrapping is measured in a different font. Each wrapped line should fit its row in the font it is drawn in, so no alert line comes out cut off.

In Alert, the label text is split into one line per item in two places: when the label is set, and when the item list is built. Both calls use Skin.menuItemFont.wrapText against Skin.lineLabelRightBounds.getWidth(). The string items that show those lines draw their text in Font.getDefaultFont(). When the default font is wider than the menu item font, a line that "fits" by the menu font's measure overflows the row. The fix is to wrap with Font.getDefaultFont().theR2dFont in both places and keep the same bound. I would rather measure with the font the items actually use than shrink the bound by a guessed margin. I'll add a short comment noting why.

This only holds if the item really lays its text out in that font. So StringItemView also needs to re-lay out the text when it sets its font, via setFont(data.style, true). Otherwise a plain string item can still be drawn clipped. The empty/null label guard stays.

A test should set a form with a StringItem and check that the text drawn on screen is about as wide as the default font's stringWidth. It should also show a long alert, expect it to wrap into three rows, and check that each row's text width plus a small margin fits within its actualWidth.